Across the view models, every request block sets its loading style with a bare integer: 0 for no dialog, and 2 when loadingXml is true. A reader has to guess what 0 and 2 mean, and comments keep having to explain them. We want every call site, DesignVM included, to state the loading style by a name the library already provides. Runtime behaviour must not change. The goal is readability and less chance of a wrong number slipping in.

In DesignVM, every rxHttpRequest block, such as the design list, templates, the paged list, managerList and the content update, sets loadingType = 0. Other view models do the same. Some, like ShopVMGetVipDetailsLambda, TabCircleVM, GetAreaDetailsRequest and GetCategoryListRequest, choose between 2 and 0 depending on loadingXml. The values have no names at the call sites, so comments like "Loading style 0, the same value SearchVM uses" end up carrying the meaning. LoadingDialogEntity in the net library defines LOADING_NULL and LOADING_XML. I will reference those and import LoadingDialogEntity wherever it is needed.

I could add a local enum or wrapper in baseapp, but that duplicates what the library owns and drifts if the library ever renumbers its values. Using the library constants keeps one source of truth. Before replacing anything I need to confirm that LOADING_NULL really equals 0 and LOADING_XML equals 2. Otherwise this refactor quietly changes which dialog each request shows. The conditional sites keep their exact branch order, XML when loadingXml is true and NULL otherwise. requestCode and loadingMessage stay as they are. Several comments still mention the raw numbers and probably need a reword later. No new test logic is needed. A build plus a quick check that the constants' values match the old literals covers it.